The WeChat requests in this class (fetching the access token, generating the URL link, and fetching the mini-program code image) open an HTTP connection for each call, but when a call fails partway through, the connection is never released. Also, when the image request gets back something that is not an image, such as a JSON error reply, the listener's success callback receives a null bitmap. Callers then have to guard against null on the success path. The connection should be released on every outcome, and a non-image reply should be reported as a failure, using the usual network-error message.

Each of the three request methods starts a thread whose run method builds a URL, opens an HttpURLConnection inside the try block, sets a 20-second connect timeout and POSTs. The connection is a local declared inside the try. So the catch block, which only calls listener.onFailed with the network_error string when mDisconnect is false and a listener is set, cannot reach the connection at all. On any exception after openConnection, the socket and its streams are left for the garbage collector. For the image request, a comment says the connection is closed only after onSuccess returns. That release happens on the success path, not when a failure sends control to the catch.

The second problem is in the getwxacodeunlimit request. When a listener is present and mDisconnect is false, the body is passed to BitmapFactory.decodeStream. As the comment there notes, that returns null when the body is not an image, such as a JSON error reply. Right now that null goes straight to listener.onSuccess. From the caller's side, the request "succeeded" with nothing to show.

For the connection I move the declaration of con out of the try, initialised to null, and add a finally that calls disconnect when con is non-null. I do this in all three run methods so they behave the same way. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Adding disconnect calls inside each catch would miss the success paths and repeat code. The finally covers the normal return, the caught exception, and anything the catch itself throws. It also covers the case where the failure happens before openConnection, for example while building the URL or putting fields into the JSONObject. There con is still null, and the guard skips the call. I still need to look at whether any of these methods already call disconnect or close the stream after the callback. A second disconnect on an already-disconnected HttpURLConnection should be harmless, so I can leave such calls in place for now.

For the bitmap, I keep the existing structure: decoding still happens only when a listener will receive it, and the mDisconnect check stays where it is. The only change is that a null result routes to listener.onFailed with the same network_error string the catch uses, and a non-null bitmap goes to onSuccess. I reuse that string instead of inventing a new message, because callers already handle it. I also update the comment above the decode so it says a non-image reply is reported through onFailed instead of reaching onSuccess as null.

Nothing outside this file needs to change, since the listener interface and its methods stay the same. Callers that currently null-check the bitmap in onSuccess will just stop seeing null there. Those checks can be cleaned up later, but they do no harm meanwhile.

A test should pin down four things. With a stubbed connection that returns a JSON body for the image request, the listener gets onFailed with the network_error text and never onSuccess. With a valid image body, onSuccess receives a non-null bitmap. When the input stream or output write throws, disconnect is still invoked on the connection and onFailed fires once. When mDisconnect is true, no callback is made but the connection is still disconnected.